Picking the font scope from the locale goes wrong in some cases. A locale with fewer than two characters, such as the root locale, throws an exception. A three-letter language such as "fil" is treated as Latin because its first two letters are in the list. Only whole language codes from the list should count as Latin.

Right now the language is the first two characters of currentLocal.toString(), and langCodes is searched for that two-letter piece. This is fragile in two ways. If the locale string is shorter than two characters, as with the root locale, substring throws. Any locale whose language code has three letters is cut down to its first two, so "fil" becomes "fi" and is wrongly treated as Latin. I'll use getLanguage(), which gives just the language part and never throws. I'll also search for the code wrapped in slashes, so only a whole entry in langCodes matches. Since the leading slash can sit at index 0, the test becomes >= 0 instead of > 0.

For an empty language, the search text is "//", which is not in the list, so the scope falls back to null. A test should check that fr_CA and en give LATIN, and that fil and ja give null. It should also check that the root locale gives null and does not throw.